Under Robolectric the main menu is tested on a portrait screen, even though the manifest locks MainActivity to landscape. So the tests never see the real layout. Tests that launch an activity should get the orientation its manifest declares. They should also catch menu buttons that cover one another.

Today JobBase.start just builds and sets up the activity with Robolectric. StartScreen does the same with the launch intent. Robolectric ignores the screenOrientation attribute in the manifest, so the display stays portrait. MainActivity sizes its four round buttons from the display: each is vis/2 square, placed using shir and vis. In portrait those numbers describe a screen the app never runs on. The comments in MainActivity also work through portrait figures (1920 tall, 1080 wide), so they are misleading too. I'll redo them for 1920 by 1080 landscape.

Rather than hardcoding "+land" in each test, I'll add a JobBase helper. It reads the ActivityInfo through the PackageManager for the given class and applies the landscape qualifier only when SCREEN_ORIENTATION_LANDSCAPE is declared. That way, activities with other settings keep the default. It has to run before the activity is built, so StartScreen and MainMenuTest call it first. The lookup can throw NameNotFoundException, which is why the test methods now declare throws. In MainMenuTest I'll assert, once the menu is grown, that no button's centre point falls inside another button's bounds.